The Compass service interface is called `CompassApi2`, an unclear name that doesn't match how callers actually use it (as `compassRepository` / `repository`). Rename the interface to a descriptive name consistently across every consumer and DI binding so the codebase reads clearly and still compiles and resolves.

Right now GetOrderVideoUseCase takes a `compassRepository: CompassApi2` and imports it from `app.api2`. That interface describes operations on the Compass service, such as `loginCompass()`. The same type is injected into many other use cases: OrderVideoUseCase, WishListUpdater, AddToWishListAction, RecordingOrder, UpdateRecordingProgressUseCase, RecordingDeletionUseCase, LoginCompassUseCase, WamEventUseCase and others. Every one of them names the field a repository, while the type carries an opaque "2" suffix. I'm renaming the interface itself to `CompassRepositoryApi` rather than adding a typealias, because an alias would leave two names for one thing.

Since this is purely a type rename, each import and constructor parameter has to change. Just as important, the Koin lookups like `scope.get<app.api2.CompassApi2>()` and `p1.get<CompassApi2>()` must change too. Otherwise they would fail to compile. The module that binds the implementation to the interface probably needs the same update, and I should grep for any remaining references. A DI graph check test should confirm that each consumer still resolves.